On the delivery order details screen, the pick-up, drop-off code and confirm-delivery rows in the action bar never appear, whatever step the order is at. The proof-of-delivery step also goes nowhere. With the photo feature off, the signature pad should open. With it on, the confirm-delivery screen should open. Today neither happens. Drivers therefore cannot move an order through pick-up, code entry and proof of delivery from this screen. The rows should follow the order's current step, and the proof-of-delivery step should open the right screen. A captured signature should also go out with the submission.

In DeliveryOrderViewModel2, showEnterReferenceCode, showEnterSignature and showDropOffCode are vals, each created as its own ObservableBoolean(false). The step logic (OrderStatusCollector and the code jobs) sets other flags on the details view model, so these three fields probably stay false forever. Likewise, checkIfSubmitPictures and preparePodUpload are standalone MutableSharedFlows. epodPhotoCheckCoroutine emits on them, but loadDeliveryContent collects orderMessageEvents and statusEvents. I still need to confirm that nothing collects the two standalone flows, but that would explain why the emission is lost.

I could add flag-copying callbacks or new collectors. It is simpler to share the state that already drives the step. I'll make the three fields vars, and DeliveryOrderDetailsActivity will assign them the details view model's signatureRequired, pickupConfirmed and busy, in that mapping. I'll also turn checkIfSubmitPictures and preparePodUpload into getters that return orderMessageEvents and statusEvents. The existing collectors then handle them. Per my comment, the photo-off path lands as kind 16 (signature pad) and the photo-on path as kind 0 (confirm delivery). The emitted value must carry the kind those collectors expect, so I need to check what epodPhotoCheckCoroutine emits. Making it non-private lets the step code call it.

There are two risks. First, the assignment has to happen before the layout binds these fields, because a binding that already holds the old instances would never update. I need to check the order in onCreate. Second, the aliased flows may not be configured like the old ones, which were replay 0, buffer 1 and DROP_OLDEST, so I'll look at that. A missing feature flag still counts as off. Separately, SubmitEpodJob sends the remark, so DeliveryConfirmCollector must set remark to the signature path before signatureTaken flips. Tests should cover the following. Each flag state should route to the collected flow with the right kind. Toggling the underlying flags should toggle the rows. After a signature is captured, remark should equal the file path.